When an XML import updates an existing VAlvotoConfig record, the change list it produces is useless. For every field that differs, the "old" value in the diff is the same as the "new" value from the XML. The value the database held before the import is never recorded. Anyone reviewing what an import changed cannot see what was overwritten. That makes audits and rollbacks guesswork. Each recorded difference should pair the database value as it was before the update with the incoming XML value. The record should still end up holding the XML values.

In the comparison method of VAlvotoConfigXML, dbObj is cast to obj1 and xmlObj to obj2. Each field is checked in turn: versionNumber, globalId, name, value, configType, isEncrypted, description and notes. When a field differs, the code copies the XML value onto obj1 first and then calls beanDiff.addDiff with obj1's getter and obj2's getter. Because the setter has already run, obj1's getter returns the XML value, so both arguments to addDiff are the new value. The comment above the block admits this. The comparison itself is fine, since it runs before anything is mutated, so the right fields are flagged. Only the recorded "old" value is wrong.

The fix is to record first and mutate second. In each branch I call addDiff while obj1 still holds the database value, then call the setter. I could instead read the old value into a local before setting, but that adds a variable per field and changes nothing in the result. Swapping the two statements keeps each branch as small as it is now. Once the order is right, the comment describing the bug is wrong, so it goes. The primitive fields are stringified with "" + getter. That still happens at the moment of addDiff, so the old primitive is captured as a string before the setter runs. For the object fields compared with compareObjects, null on either side is still passed straight through to addDiff as it is today.

The same pattern appears in the sibling XML classes: VRAConfigPropertyXML, VCryptAnswerHintXML, VSchedulerTaskPropertyXML and probably others. They should all get the same reordering so import diffs behave the same everywhere. The reference fields, such as configId and taskId, need care. Their diff pairs obj1's local id with obj2's raw id from the XML, not the resolved id. After the reorder, the recorded value becomes the old local id, and the nearby comments should say so. Whether comparing a local id with a raw XML id is meaningful at all is a separate question I am leaving alone here.

A test should build a db VAlvotoConfig and an XML one that differ in several fields, both string and primitive, run the comparison, and check two things. First, each diff entry carries the original db value as old and the XML value as new. Second, obj1 afterwards holds the XML values. It should also check that equal fields produce no diff entry.